When an Ethernet communication connector reference is moved from one NM network handle's VLAN role to another, the previous handle still lists it among its VLANs. The old owner's VLAN collection should drop the reference so the model stays consistent in both directions.

The setter for the NM network handle VLAN owner remembers the previous owner in __saved. When there is no previous owner but the element sits under some other owner, it detaches the element from that parent role via mdfRemoveArtifactFromCurrentParentRole. It then sets the new owner with mdfSetElementOwner and, when mdfNeedChangeLog() returns true, logs the relation change. Nothing removes this reference from the old handle's VLAN list when __saved is non-null and differs from __arg. The result is a stale back-reference that probably makes the reference look as if it belongs to two handles at once.

I'll add a guard for __saved != null && __saved != __arg. Inside it, I cast __saved to MNmNetworkHandleImplHelper and remove this from getVlan1439088705() before the new owner is set. The getter's suffix is unclear, but it is the VLAN list accessor this code already works with. Doing the removal on the helper keeps the existing parent-role path for the null case as it is.

When the owner is set to the same handle again, nothing is removed. Setting null after a real owner does remove the reference, which seems right. One thing to check is whether the remove call itself calls back into this setter and loops. A test should move a reference between two handles and assert that only the new one lists it. It should also check that re-assigning the same handle leaves its list unchanged.